The continuous-gift container view in the chat room reads its room type attribute when it is inflated, but it never releases the styled attributes it obtains. This leaks a pooled resource on every inflation, and lint flags it. The view should read the same room type and then release the attributes properly.

In init, RoomContinueGiftContainerView calls obtainStyledAttributes with R.styleable.RoomContinueGiftContainerView and chains getInt(0, 0) straight onto the result to set mRoomType. Because the call is chained, nothing holds the TypedArray afterward, so recycle is never called. The framework pools these arrays, and skipping recycle wastes that pool every time the view is inflated in a room layout. Lint also warns about it.

I'll store the TypedArray in a local, read the int at index 0 with the same default of 0, and then recycle it. mRoomType gets the same value as before, including the fallback to 0 when the attribute is absent or attrs is null. A try/finally is possible, but getInt with a default is unlikely to throw here, so a plain sequence stays readable. The only new import is TypedArray. A test should inflate the view with and without the attribute and check that mRoomType reads the same as before.